Opening a 测算 item is handled in a scattered way. The CS fragment routes every click through a process-utilities helper, passing a hard-coded "测算" label, while other screens that open the same kind of item, such as the top banner and the home list, need that same behaviour. Process checks, status-bar sizing and picker creation are also mixed into unrelated helpers. I want one consistent way to open a BaseCSItem from any screen without a per-caller label. The CS fragment should also load its sections through the presenter's current multi-section request. This keeps navigation uniform and the helpers easier to find.

Right now CSFragment opens items from four places: the nav list, the yunshi list, the hot grid and the "more" list. Each click handler calls ProcessUtils.openItem(mContext, item, "测算"). Each one looks up the item with navItems.get(position), ysItems.get(position) and so on at click time, so a refreshed list still yields the current item. Data loading goes through presenter.loadData("83,86,88,90,92", "5,4,4,20,40") in two places: once in initView after LoadingUtils.showLoading, and once in the swipe-refresh onRefresh. The comment there insists the two requests match, so onLoadSuccess handles the same sections either way.

The underlying need is that item dispatch lives in a class named for process handling and takes a caller-supplied label. New callers like BannerAdapter and the home CalendarListAdapter want to open a BaseCSItem with just a context and the item. So I'm moving dispatch into UrlDispatcher with openItem(Context, BaseCSItem). The process-liveness check moves with it as isAppAlive, which AliveJobService now uses. Status-bar height and the date picker go to UiUtils for LectureFragment and CalendarFragment. I'd rather have one dispatcher that every screen calls than keep the label parameter and thread "测算" through each new adapter. A fixed string repeated at every call site is exactly what drifts. The cost is that whatever the label fed before, perhaps a page title or a statistics tag, now has to come from the item itself or from the dispatcher. I still need to check UrlDispatcher to confirm nothing that relied on "测算" silently loses it.

In this fragment the change is mechanical. I swap the import, replace all four openItem calls, and rename both presenter calls to getMultiCSBidData with the identical id and count strings. Both calls have to change together so refresh and first load stay in step. CSContract and CSPresenter presumably need the matching method name, and any other caller of loadData or ProcessUtils across the project needs a look so nothing still references the old names.

A test should pin down three things. Tapping a position in each of the four sections hands UrlDispatcher.openItem the item currently at that position, including after a refresh replaces the list. Both the initial load and pull-to-refresh request "83,86,88,90,92" with "5,4,4,20,40". Finally, opening an item from this fragment still reaches the same destination it did before the label was dropped.